ShareManager still looks up its callback holder through the old ServiceRegistry and takes its common error code from ShareErrors. The rest of the project is moving to the component registry and the shared error-code set. Move ShareManager over too, so that it keeps building and keeps behaving as it does now.

Right now the one-argument onFail forwards ShareErrors.ERR_COMM as the error code. dispatchAlipay gets the ServiceRegistry singleton, asks it for a CallbackHolder with getService, and then calls getCallback on the result without a null check. The project is switching to ComponentRegistry and to the ErrorCode constants in xw, so these two dependencies have to follow. I will load the holder with ComponentRegistry.load(CallbackHolder.class).get() and take ERR_COMM from ErrorCode. I am not adding an adapter around the old registry, because that would keep two lookup paths alive.

Two things still need checking. First, the value of ErrorCode.ERR_COMM should probably match the old constant, so listeners that check the code see no change. Second, I need to know whether get() can return null the way getService could. If it can, the existing NullPointerException comment still holds and I will keep it. Other callers of ServiceRegistry and ShareErrors probably change along with this. A test should pin down that onFail(platform) delivers ERR_COMM and that dispatchAlipay reaches the registered holder's callback.